The store keeper screen gets stuck or misbehaves in several ways. If the network is down, a request fails, or the server returns an error, the pull-to-refresh spinner keeps spinning and the "next group" loading dialog never closes. Tapping "next group" always shows the first page again and never moves on, and each load wipes the store list that the bulletin flipper shows. The flipper also piles new items on top of old ones. I want refresh and the dialog to always finish, paging to advance and wrap to the first page after the last one, and the flipper to show only the current stores.

Right now the fragment sends two requests, and both use pageNum as PageIndex. The store request is started by pull-to-refresh. It fills storeBeans and caches the decrypted body under "store" for 86400 seconds. The business request is started by tv_next_group, which increments pageNum and shows loadingDialog first. It fills recylviewDatas, but only when the code is 1. Both onResponse callbacks return early on an unsuccessful response or when getActivity() is null. Both onFailure bodies are empty. Both methods also return early without any network.

That explains the stuck UI. On the store side, mPtrClassicFrameLayout.refreshComplete() runs only after a successful response. On the business side, nothing in those early exits dismisses loadingDialog. The success path probably dismisses it somewhere further down, and I should confirm that. So I am making every exit close out what its trigger opened. With no network, the store method calls refreshComplete() and the business method calls utilHelper.dismissDialog(loadingDialog). In onResponse I split the check. If getActivity() is null, I still return without touching views, because the fragment is gone. Only after that check do I complete the refresh or dismiss the dialog and then drop the unsuccessful response. In onFailure I do the same cleanup, guarded by getActivity() != null for the same reason.

The paging bug sits in the business success branch. It clears storeBeans and sets pageNum = 0, so the next tap sends page 1 every time. Clearing storeBeans also empties the list the flipper is built from, even though this request never refills it. Neither line belongs to a business load, so I am removing both. Once they are gone, pageNum changes only through pull-to-refresh and tv_next_group, and I will update the field comment to say so. I also want paging to wrap instead of walking past the end. If recylviewDatas holds fewer than 10 items, the current page is the last one, and the next tap goes back to page 1; otherwise it adds one. I compare against 10 because it is the page size I expect. I should check that the backend really pages by 10. Even if it does, a full last page of exactly 10 still leads to one extra, probably empty, request before the wrap. A single check on the current list size is simpler than tracking a total count, which the response may not even give.

Next, showPermissionDialog inflates one view per store into vfWinningBulletinBoard and never clears it. Its doc comment talks about the last page's views. Every refresh therefore stacks duplicates. Calling removeAllViews() before the loop means the flipper always matches storeBeans exactly.

There are some edge cases. A business response whose code is not 1 still leaves recylviewDatas and the adapter as they are, and the wrap check then uses the old size, which is acceptable. A pull-to-refresh during a business load shares pageNum. I am not adding coordination for that, but it is worth keeping in mind.

Tests should cover these points. Refresh must complete on no network, on an HTTP error, and on a failure. The dialog must be dismissed in the same three cases. Neither may be touched after detach. Consecutive next-group taps must send increasing page numbers. A short page must send page 1 next. A business load must leave storeBeans intact. Running showPermissionDialog twice must leave exactly storeBeans.size() children in the flipper.